Pressing save on the settings screen rewrites both city preferences and commits them every time, even when the typed city text has not changed. Save should write a city value only when it actually differs from the stored one, so needless disk writes stop.

The save listener reads the stored "city" and "city2" strings with a default of "". It compares each to the field's Editable from getText() using ed1.equals(city). An Editable is not a String, so that comparison is probably always false for real text. The not-equal branch then always runs, and putString plus commit happen on every save, even when nothing changed. Comparing ed1.toString() with the stored string makes it a real content comparison. A write then happens only on an actual change. I keep the existing null checks and the immediate commit, since the comment says the value has to be on disk before finish() runs.

Both blocks share the same bug, so both need the fix. An empty field against a missing value gives "" equals "", so no write happens, which is correct. A test should save with unchanged text and check that the stored value stays the same. It should also edit the cityText2 field and confirm that "city2" holds the new text after save.